Purchase2's hashCode still goes through the old util.ConfigFormatter helper, and other classes have moved off that utility. The hashing should use the shared app.util2.ConfigFormatter so this class builds against the current utility package. The hash values themselves should not change in any way.

Right now Purchase2.hashCode starts from the products list hash times 31. It folds in purchaseTime the way Long.hashCode does, then chains two ConfigFormatter.combineHash calls for orderId and purchaseToken. Between them it adds isAutoRenewing, after the second it adds quantity, and it ends by adding purchaseState.hashCode(). The helper comes from util.ConfigFormatter. Other classes are moving their helper imports to new packages, and the DI root component now imports app.util2.ConfigFormatter. The string-combining helper there is probably called combineStringHash. So I switch the import and rename the two calls, and leave the arithmetic as it is.

I keep the call shape, the multipliers and the order of fields the same. I don't inline the math, because the rest of the code uses the shared helper. I still need to check that combineStringHash takes (int, int, String), handles a null orderId or purchaseToken the same way combineHash did, and computes the same result. Otherwise stored or compared hashes would shift. A test should build two equal Purchase2 instances, including ones with null strings, and pin that their hash codes match each other and the old values.